The mapping from a stream tag name to its element type (iq, presence and message get specialised types, everything else a generic one) is buried inside the SAX start-element handler. It cannot be tested or reused on its own, so the typing of stanzas should be reachable without driving a full stream.

Right now startElement in XmppStream builds an XmlElement through an if/else chain. iq, presence and message each get their own subclass. stream:stream is enqueued straight to the dispatcher. Anything else becomes a plain XmlElement. A null check then decides whether to push onto elementStack. The chain mixes two jobs, picking the element type and deciding what to do with it, and the nullable local only exists to make that work. I'll pull the type choice into a package-private static factory, newElement, that always returns a non-null element. startElement keeps the stream:stream special case, which still never reaches the stack, and otherwise pushes whatever the factory returns.

Making the factory static and free of stream state means a test can call it directly. The test should check that iq, presence and message come back as IqElement, PresenceElement and MessageElement, and that an unknown name comes back as a plain XmlElement with that name. Matching is by exact string equality, so a differently cased name falls through to the generic type. Other callers that build elements by name could probably move to this factory, but that still needs a look.